On the mail screen, the batch-mode and select-all buttons do not keep their state. After a tap, the list does not stay in batch mode, select-all does not check every row, and the button's checked look no longer matches what the list does. Going back from an opened mail to the list also forces batch mode on instead of keeping the mode the user had. Both toggles should flip reliably, keep their checked state, and drive the list and the row checkmarks consistently.

In MailMenuHandler, case 9 flips batch mode with setActive on batchButton but reads its state back from the selected field. Case 10 does the same for selectAllButton. Per the note being added to MailDetailPanel, a tap clears a button's selected flag once its click is handled. So the state I read is wiped out right after each click, and the writes go to a different flag entirely. Case 6, going back to the list, calls setSelected on content, mailListView and batchButton. Setting batchButton selected there forces batch mode on rather than preserving it.

The button's hidden flag is what gives it the checked look, and nothing in click handling resets it. So I'll keep the toggle state there. Cases 9 and 10 will flip with setHidden and read hidden. Case 6 will use setActive to re-enable the list views and pass batchButton.hidden into MailScreen.applyListEnabled, so batch mode stays as it was. I could instead stop the click path from clearing selected. That touches shared view code far beyond this screen, so I won't.

The rows must agree with this. MailDetailPanel.isChecked and setToggleEnabled move to the toggle button's hidden flag, and MailScreen.selectAll calls setToggleEnabled on each row instead of the panel's setSelected. Entering or leaving batch mode still clears select-all and unchecks all rows. Tests should cover these cases:
- Toggling batch twice returns to normal mode.
- Select-all checks every row and survives the tap.
- Toggling batch after select-all leaves nothing checked.
- Going back from the detail view keeps whichever batch state was active.